The cart list adapter has needless clutter. The item click handler fetches an entry as a plain Object and then casts it back to CartModel, even though the adapter is already typed to CartModel. The plus and minus quantity listeners each work through their own extra copy of the view holder. I want this cleaned up so the adapter reads plainly, matching the naming tidy-up in the other adapters and activities, with no change in how cart quantities behave.

CustomCartListAdapter extends ArrayAdapter<CartModel>, so getItem(position) already returns a CartModel. In onClick, the detour through Object and the cast add nothing, and I can assign the result directly. In getView, the minus_qty and add_qty listeners are anonymous classes. They read and update txtqty through finalViewHolder and finalViewHolder1, which are just final copies of viewHolder. That pattern belongs to older Java rules about capturing locals. If viewHolder is effectively final, both listeners can capture it directly. The effect stays the same: read the current quantity with get_qty, decrement it only when it isn't 1 or increment it, write the text back, update dataSet.get(position), and push the list to MyVar.setCart_ArrayList.

The one thing I have to confirm is that viewHolder really is effectively final. That means it is assigned exactly once on each path, for example once when a new holder is created and once when it is pulled from the tag, and never reassigned after that. If it gets a default initializer and is then overwritten, the compiler rejects the capture, and I'd need to restructure that assignment rather than keep the copies. position is already captured, so it is fine. Related renames in the other adapters and activities, such as view1 to view and obj1 to object, are the same kind of tidy-up. A test should check that tapping minus at 1 leaves the quantity at 1, that plus and minus update both the shown text and the stored CartModel qty, and that a recycled row still updates its own quantity.